The settle-loan payment screen no longer lines up with the rest of the app. Helpers, tasks and listener methods elsewhere have been renamed, and this fragment still calls the old names, several of them unclear one-letter calls. It needs to use the current names for loading the client's loans, formatting amounts, dates and times, the expandable section, fragment transactions and the selector callbacks. The success receipt also has a bug: the tracking number and document number rows have label and value swapped, so those two rows print the wrong way round.

Today, when the fragment has no destination, it starts `AsyncTasks.LoanItemsTask` with `AppState.getInstance().getCurrentUser()`. It collapses and toggles `expandableLayout` through the unclear calls `g()`, `i()` and `l()`. It adds the `AccountLoanSelectorFragment` through `getChildFragmentManager().i()`, `b(...)` and `i()`, and registers itself with `setItemPickListener`. It formats amounts with `createAmountWatcher` and `formatAmount`, and it implements `onItemsChanged`. The sibling fragments in this change, `ShetabTransferFragment` and `AccountTransferFragment`, are moving to the same readable names. If this file stays behind, it stops building against the renamed task, helper and listener APIs.

Most of the work is a rename with no change in behaviour. The layout calls become `collapse()`, `expand()` and `isExpanded()`, and the transaction becomes `beginTransaction()`, `add(R.id.top_section_layout, accountSelector, TAG)` and `commit()`. The selector gets `setItemListener(this)`, the text watcher comes from `createThousandsWatcher`, and the receipt uses `formatRial`, `toPersianDateString` and `formatTime`. The callback override becomes `onItemsLoaded`. I am not touching the bundle keys (`account_or_loan`, `function_type`, `type`, `tag`) or the layout ids, so the selector should be configured exactly as it is now.

One entry is a real correction, not just a rename. In the receipt's `extra_field_value_list`, every row puts the displayed value first and the label second: the sandugh title, `toPersianDateString(new Date())` with `R.string.date`, and the time with `R.string.time`. The tracking-number and document-number rows are the exception. They pass the Persian labels "شماره پیگیری" and "شماره سند" first and `String.valueOf(extras.getLong(...))` second. Whatever renders this list therefore shows those two rows inverted. I am swapping the arguments so the transaction id and the sanad number sit in the value position, consistent with the rows above them. I am matching the ordering this list already uses rather than picking the order from some other screen. The new confirm fragment builds its rows as label then value with a generic `KeyValuePair`, so I do not want to assume both screens share one convention. This receipt's own rows are the reference.

The loan task now takes `(int) AppState.getClientId()` instead of the current-user object. The cast suggests `getClientId()` returns a wider type. An id above the int range would be truncated silently, and whether that can happen still needs a look. `AccountTransferFragment` reaches the id through `AppState.getClient().getClientId()` with no cast, which probably means the task's constructor takes a long or an int, depending on the overload. I am keeping the cast for now, but I want to check the constructor's signature so the two callers agree. If the client id is unset when this fragment starts, the task would run with a meaningless id. The earlier user-object path had a similar risk with a null user.

Beyond this file, the other fragments that use `AccountLoanSelectorFragment`, the `DataListener`-style callbacks, the amount helpers and `ExpandableRelativeLayout` all need the same renames. Otherwise the build breaks wherever an old name survives. `onItemsLoaded` has to match the listener interface exactly. Because the method body is empty, a signature mismatch would probably surface only as a missing-override compile error rather than wrong behaviour.

For tests, I want to check the success-receipt bundle. `message_title` should be the `formatRial` output for the amount. In `extra_field_value_list`, the tracking and document entries should carry the numeric strings from `transaction_id` and `sanad_no` in the value slot and the Persian labels in the label slot. A fragment test should confirm that the selector is added under `TAG` in `top_section_layout` and that the more-button toggles the layout between collapsed and expanded. A second fragment test should confirm that the loan task starts only when `hasDestination` is false.